GameFragment and the word search view still carry several forwarding helpers and duplicate names for calls the game code already has under clearer names. The timer and key listeners go through these indirections, which makes the code hard to follow. Callers should use the real methods directly, and the duplicates should go, with no change in game behaviour.

Today GameTimerTask updates the clock through the static GameFragment.access$3100, which only forwards to showTime. In the word search forfeit branch it asks wordSearchView.isHelped(), which just returns isSolved(). GameFragment also has access$3000 wrapping handleResult, and setViewSize wrapping recordResult. The word search view has isComplete, setPuzzle and setSelection mirroring isFinished, setBoard and selectWord. These names say nothing about what they do, and they hide the real calls.

My plan is to widen handleResult and recordResult from private to package-private, delete the wrappers, and point every caller at the real method. That covers the timer task, the key and keyboard listeners, ClearClickListener, and ProgressLoadTask's isFinished and selectWord calls. Anything else that calls setViewSize, setPuzzle or the other removed names probably needs a look so the build still compiles. The forfeit condition has to stay logically identical: achievement events still fire only when callbacks exist, the board was not solved through help, and the puzzle is not random. A test should check that the elapsed-time display and the achievement tracking behave exactly as before.